The withdrawal screen no longer lines up with how the user info model exposes the gold balance and the task banner. It should read those values through the model's current accessors, so the screen builds and still shows the formatted balance and the banner text correctly.

Right now `WithdrawalActivity` gets the balance through `getUserInfo().fetchGold()` and passes it to `MoneyFormatter.formatMoney(..., false)`. It builds the first template text from a two-item `textParams` list, where both items come from `getUserInfo().taskBanner`. The user info accessors seem to be changing alongside other withdrawal work, such as the notice dialog `ClickListener` now casting to `WithdrawalNoticeDialog`. So I read the balance through the `gold` property and the first banner item through `TaskBanner`. I keep the formatting call and its `false` flag as they are.

The comment says the template gets the same taskBanner value twice, yet the list now mixes `TaskBanner` and `taskBanner`. Why two spellings are in use is unclear. I still need to confirm that both resolve on the user info type and return the same string, and otherwise make them agree. A test should check that the balance view shows the formatted gold value and that both template parameters are the same banner text.